When the web bridge builds a URL from a map of parameters, keys and values go in raw. So characters like spaces, ampersands, equals signs or non-ASCII text corrupt the query string. Also, when password encryption throws, the bridge still goes on to send a result to the page. Parameters should reach the page intact, and a failed encryption should send nothing.

Today WebJsBridge walks the parameter map and joins each entry as key, "=", value, separated by "&", then appends the result after "?" and stores it under "newUrl". Nothing is escaped. A value holding "&" or "=" splits into bogus parameters, and spaces or Chinese text produce an invalid URL. I'll percent-encode each key and each value separately with URLEncoder in UTF-8, through a small private static helper. Encoding only the parts keeps the literal "?", "&" and "=" separators meaningful. Encoding the finished string would not. The UnsupportedEncodingException branch can't really happen for UTF-8, so it just falls back to the raw value. URLEncoder turns spaces into "+", which is form-style encoding. The receiving page probably decodes that fine, but it's worth checking.

In the encryption path, the catch only prints the stack trace and then falls through. It builds a JSON object with "encryptPwd" from whatever was left, then sends it. I'll return from the catch instead, and do the same in JsBridge's matching catch. Tests should pin down that values containing "&", "=", spaces or multibyte characters round-trip, and that an encryption failure produces no callback.